When a mail names a requester, the name can resolve to a technician who happens to share it, and the request lands with the wrong requester and account. Also, the administrator's mail replies are refused on requests they neither raised nor own, and their mail address yields no account. A requester named in a mail should never be a technician, and the administrator should reach every account and request.

Today getUserIDForName in MSPRequestOperationUtil matches a user by email, else by FIRST_NAME, optionally limited by "accountId", but it never excludes technicians. So a mail naming "ted" can pick a technician. I plan to let the map carry "isTech". When it is false, I left-join AaaUser to PortalUsers and PortalTechnicians and keep only rows where PortalTechnicians.ID is null. This filter sits beside the account filter, and the map stays untouched when nothing matches. The mail side probably needs to set "isTech" to false when it resolves a named requester; I still need to check which call does that. Separately, checkUserAccessPersmission only allows the requester or the OWNERID, so SDAdmin is rejected. I will skip that restriction when isUserContainsRole("SDAdmin", userId) is true. isUserPermittedForAccount uses getUserAccounts, which probably lists only mapped accounts. Switching to getAllAccounts(user).containsKey(account) matches what the admin sees elsewhere.

The test should pin three things. A technician named "ted" must not change placement, so the result stays "10/11". The admin can reply to request 51, which has a null requester and account 20. The admin's mail sets mailAddressBasedAccount to 10.